The member-business test looks for the saved config record by picking the first record that has an "industryList". Other records posted to the "config" endpoint can carry an industryList too, so the test can grab the wrong one and fail for no real reason. It should reliably check the record the form just saved.

Right now the test streams AppHarness.server().records("config"), filters on r.has("industryList"), and takes findFirst. It then asserts level "普通会员", an industryCheckedCategory of "12", and a ruleItemName of "交易额". If the harness holds another config record that also has industryList, and that record comes first, these asserts check the wrong data. My guess is that the other record is an update to an existing config, which would carry a "configId", while a newly created config probably has none. I want to confirm that in the form code.

The simplest fix is to make the filter stricter and also require that the record has no configId, so it matches only the newly created record. I could instead take the last matching record, but that depends on write order, and a filter on content is more direct. If the form ever adds a configId to new records, the lookup fails with an AssertionError, which is a clear failure and not a silent wrong match. The existing assertions remain unchanged.